When a route with more than one leg is parsed, every leg after the first reports a length and travel time that also include the maneuvers of the earlier legs. Each leg should report only the totals of its own maneuvers, so that per-leg distance and duration are correct.

In parseLegs, legLength and legTravelTime are declared once, before the outer loop that opens a new RouteLegImpl for each event before 60. The comment says they are running totals taken from the maneuvers' length and travelTime values and written onto the leg when it closes. Nothing resets them between legs, so the second leg closes with the first leg's totals still included. Each later leg also carries the totals of every leg before it. With a single leg the bug does not show.

Rather than adding explicit resets where a leg closes, I'll declare both totals inside the block that creates each leg. Then they start at 0 by construction, and no later reuse can forget a reset. The accumulation and the write-back stay as they are. A test should parse a route with at least two legs, each with known maneuver lengths and travel times, and check that each leg's values equal only the sums of its own maneuvers.